Poll countdown state is defined separately in different parts of the app (the polls screen uses one timer type, the live-class chat uses another). They should share one countdown state definition, so poll timers behave and read consistently everywhere and changes happen in one place.

Right now PollsFragment imports CountdownState from app.timer, and another screen imports it from app.live.timer. On each tick the fragment shows the remaining time in whole seconds, truncated, by dividing event.remainingMillis by 1000. It puts the result into either tvTimerPortrait or timerTv, depending on liveSessionViewModel.isCamEnabled. Two parallel types for the same concept will drift apart, so I am moving everyone onto a single sealed class in an events package. It has a Tick carrying millisLeft and elapsedMillis, and a Finished object. I could keep one of the existing types and alias the other, but a neutral package avoids having one feature depend on another's timer package.

The field is now named millisLeft, so the fragment's two getString calls must read event.millisLeft. Truncation stays as it is: 4,999 ms still shows as 4. The other consumers and whatever emits ticks still need checking so they construct the new Tick, and the old classes are probably deleted. A test should pin that a tick of 4,999 ms renders as 4 in both the portrait and landscape timer views.